The skills and shop tests reach the practise minigames and the shop through internal calls on objects they make up themselves: startFrame on a fabricated object for each kind, and onActionChosen on a shop item created for the test. That proves the screens work once opened, but not that a player can open them. The tests should reach each minigame and the shop from the home lot's own objects by tapping and choosing actions. They should check that the right minigame kind starts and can be quit, that kind 0 can be won and raises the skill, and that buying and selling change money and owned goods.

Today the minigame test calls scene.startFrame directly with thing(100), plays kind 0 by keys, then loops over kinds 0 to 6 calling startFrame again, quitting each with softKey(64). The shop test creates item 127 through createItem and hands it to onActionChosen, buys three by RIGHT and FIRE, and sells two. Both skip the path a player takes, which is tapping an object on the lot and picking an action from its list. A broken action table or a wrong kind mapping would pass unnoticed. The shop test also asserts on barrierDir, an internal that says little about what the player sees.

The harness is gaining useObject(type, action). It taps the first object of that type where it shows on screen, waits for the action list and chooses the row. So I can open the shop with useObject(101, 183). I can start kinds 0 to 3 with object 100's actions 205 to 208, and kinds 5 and 6 with object 101's 215 and 216. Kind 4 belongs to the workplace and is covered in the career tests, so I leave it out here. For each kind I assert that climbState equals the expected kind once mode2 is 16 and mapState is 1. That pins the mapping from action to minigame, which the old direct calls never checked.

Kinds 1 to 3 need goods 0 to 2 before they will start, so the shop has to run first on the same game. Rather than buying inside the minigame test, I fix the method order with FixMethodOrder(NAME_ASCENDING) and prefix the names a_ and b_. The shop test then doubles as setup. The build test keeps its own name and probably sorts after both; I still need to check it doesn't depend on the money either of them spends. Kind 0 goes last in the list because winning it leaves the character at its object, which could disturb the next tap.

In the shop, each good is bought one at a time: DOWN to its row, RIGHT, FIRE. After each buy I assert that exactly one is owned and that money dropped by getTypeWidth. A purchase may complete a goal and show its message, so mode2 is no longer 17. I only press softKey(4) when the shop is still open, and toPlay() returns to free play before the next round. Then I buy two more of good 1 and sell them back with LEFT, LEFT, FIRE. I assert the owned count goes from 3 back to 1. The money check subtracts the two purchases at getTypeWidth and adds back two at getTypeHeight, which the sum treats as the sell price. Finally I assert the shop closes to mode2 5.

The opcode 130 rating check used onActionChosen on a made-up item and has no place in a flow driven by objects. I drop it from this class; I should look at whether another test still covers it. The explicit errors() assertion can go too, because stop() now fails naming any exceptions the game threw, so every class that runs the game catches them.

For kind 0 the test keeps the bar-balancing loop. It then asserts mapState reaches 5, meaning the time ran out without a fault, and that mode2 returns to 9. Resource 0, read once before the loop over kinds, must end higher. The other kinds must reach mode2 9 and mapState 4 after quitting.